The player full scorecard screen fails to compile against the AndroidX Fragment API the project now uses, because it obtains its host activity through an accessor that is no longer available there. The batting and bowling lists must keep showing each player's and bowler's figures exactly as they do today, with the app building cleanly again.

In its view-creation method, PlayerFullScoreCardFragment takes its context from getLifecycleActivity() in four places. It uses it for the two LinearLayoutManagers, one for recyclerView and one for bowlerRecyclerView, and for the two LiveScoreCardAdapter instances. The first adapter gets data.getPlayers() and null, and the second gets null and data.getBowlers(). That accessor is probably not part of androidx.fragment.app.Fragment, so the class no longer compiles now that the neighbouring fragments being rewritten extend the AndroidX Fragment. Those fragments already build their layout managers with getActivity(), so I'm using that here too.

I could use requireActivity(), which fails fast instead of passing null. But onCreateView only runs while the fragment is attached, and getActivity() matches the surrounding code. Nothing else changes: the separate layout manager per list, the shared adapter and the argument order all stay as they are. A test should check that both lists fill from the score data, the batting list with players and the bowling list with bowlers.